When a screen that shows a resort header is closed, it keeps following that header's data. It still reacts to later changes in the header info and tries to update views that belong to a destroyed activity. This wastes work and can touch dead UI. A closed screen should stop following its header once it is destroyed, and open screens should keep getting live updates.

At the moment `setHeaderFromContext` attaches a persistent `ValueEventListener` to `header-info/<dbContext>` through `addValueEventListener` and never removes it. Every later change to that node runs `onDataChange` again, even after the `AppCompatActivity` passed in as `context` has been torn down. The listener holds a reference to that activity, so the destroyed activity probably stays alive as long as the reference does. The listener has to be detached when the screen goes away. `addValueEventListener` returns the listener it was given, so I can keep that return value and later pass it to `removeEventListener` on the same `headerInfoRef`.

I need to know when the screen is destroyed. I could make every activity call some cleanup from `onDestroy`, but that means touching every caller. Since the helper already gets the activity, I'll register a `LifecycleEventObserver` on `context.getLifecycle()` and remove the listener on `ON_DESTROY`. That keeps the whole fix inside the helper. I'll stop at destroy rather than stop or pause, because a screen in the back stack should still pick up header changes when it comes back.

The test should open a simple screen through the menu, destroy it with the activity controller, then write images into its header info. After that, `header_slider` should still be `GONE`.